The RackspaceLocation enum is hard to read because its constructor and its parse method use generic names like paramString, arrayOfRackspaceLocation and localRackspaceLocation. Maintainers want meaningful parameter and local variable names so the lookup logic reads clearly. Behaviour, including the exception and its message, must not change.

Right now the constructor takes a String called paramString and assigns it to code. parse also takes a paramString, copies getAll() into arrayOfRackspaceLocation, loops over it with localRackspaceLocation, and returns the first entry whose code equals the argument. If nothing matches, it throws a RuntimeException whose message includes the argument. The javadoc already describes the argument as a code: matching is exact and case-sensitive, and a null code throws. The names just don't say that. So I'll rename the constructor parameter to locationCode and the parse parameter to code. Inside parse, the array becomes locations and the loop variable becomes location.

In parse, naming the parameter code makes it look like the field, but every field access goes through location.code, so the plain name code always means the parameter. The constructor keeps a distinct parameter name, locationCode, so its assignment to code stays unambiguous and needs no this. I'm leaving the index loop, the counter j, the getAll() call and the message text alone. That includes the "sLocation" wording, since callers or tests may match on it. This is a pure rename, so existing tests for parse should still pass: an exact match like "IAD", a rejected lowercase or unknown code, and a null argument that throws.